The session state of the wifi sign-in service has misleading field names. "sessionId" actually counts failed sign-ins, "loginCount" counts sign-ins that got no answer, and "connected" records whether the portal prompt already ran. Readers of the service logic keep misreading these checks, and the comments have to explain them. The state should be named for what it means, with behaviour unchanged.

SessionTracker holds them as three plain fields. When onComplete gets result 0, it bumps sessionId, and checkNetwork only tries a login while that value is below 2. When it gets -1, it bumps loginCount, and both checkUnknownState variants need that value above 2 before they show notice id 4. promptNetwork sets connected so that the prompt runs at most once per session, and it sets the flag even when canPrompt rejects. None of these is an id, a general login count or a connection state. Even the class doc has to spell out the real meaning, with the field names in parentheses. I rename the fields and their accessors to failedSignIns, unansweredSignIns and prompted, with getFailedSignIns, setFailedSignIns, getUnansweredSignIns, setUnansweredSignIns, isPrompted and setPrompted. This is a pure rename. I considered adding increment helpers, but that would change the call style across the services, and keeping the setters leaves this as a mechanical swap.

Every caller has to move with it. That means BaseWifiService's checkNetwork, promptNetwork and onComplete, the checkUnknownState methods in SignInService and PreOreoSignInService, and the test that asserts the count after a -1 result. The comments that mention the old names get updated too. The thresholds and conditions must stay exactly as they are: below 2 for failed sign-ins, above 2 for unanswered ones. The existing test, with its assertion now on getUnansweredSignIns, should keep passing and shows that the counting is unchanged.